The wrapper class around the CryptoAPI keystore and signing setup has small redundancies. A local variable is assigned and used once, a string literal is wrapped in a needless new String, and the JNA interface has a redundant cast. These cost readability and trigger IDE and static-analysis warnings. Tidy them with no change in behaviour.

Today the certificate-collecting loop stores cert.getEncoded() in a final local and then adds it to certs. The keystore load builds new String("MY") only to call getBytes() on it. getSignProperties assigns a fresh SignProperties to a local and returns it. Each of these is a temporary or wrapper with no purpose. I fold them inline: add the encoded bytes directly, call getBytes() on the literal, and return the new instance. Behaviour stays the same because getBytes() on the literal still uses the platform charset, as the comment requires, and the null password is untouched. The null check on cert also stays.

The SignatureDll interface gets the same kind of cleanup. The generic Native.loadLibrary overload already returns the interface type, so the cast goes. That relies on the JNA version on the classpath having the generic signature, which I should confirm. No new test is needed beyond the existing ones passing. Those should still show that an empty store yields an empty array, and that the store named "MY" loads.